The project raises lint and compiler warnings about redundant code, such as casts that do nothing, static members reached through an instance, and single-use temporaries. These hide real problems. The noise should be cleared with the screens behaving exactly as they do now.

In act_graph, the domain label's position is set up by scaling w to 40% with an explicit int cast and assigning the result back to w. The PositionMetrics constructor call then casts w to int again. Because w is probably declared int, the second cast does nothing, and that is why a redundant-cast warning appears. I am dropping that cast and passing w directly. Any PositionMetrics overload that takes a float still accepts the int through widening, so the value is unchanged. The earlier cast in the 0.40 scaling stays, because it truncates a double result, and removing it would change behaviour or stop the assignment compiling.

The same cleanup covers act_main. There, calendar fields are reached through GregorianCalendar instead of the instance, needless float casts are removed in the saturation and brightness code, and a throwaway local is inlined. No logic changes anywhere. A check should confirm that the domain label still sits 5 from the bottom at 40% of the width, with the same offsets.